The test comments and KDoc in OtpLoginTest, and in several other test files, still label the flows they cover with bare job codes such as J9, J10, J11 and J12, sometimes alongside issue numbers. A reader without the old planning list can't tell what those codes mean. Each comment should name the flow it describes in plain words, such as password and OTP login, Google sign-in, or the sign-up's resend, so the tests explain themselves.

The class KDoc of OtpLoginTest says it covers "J9 and J10" through OtpViewModel. The Google sign-in test is tagged "J11", and the sign-up resend test is tagged "J12's resend". Those codes only mean something next to a list that the tests don't carry. I'll replace each one with the flow it stands for. For the KDoc that is password and OTP login. The Google comment simply starts at "The login's Google task…". The resend becomes "The sign-up's resend". I'm keeping the real details: AccountSetupAction kind 1, StateActionDispatcher case 18 and the 30 s countdown. They record which code path each test drives, and the codes carry nothing beyond that.

I could keep the codes and add a glossary instead, but that keeps two things that have to stay in step. I'll do the same sweep everywhere the codes appear, and drop "Issue 10"/"Issue 21" prefixes where I find them. That covers AuthJobsTest, AuthStartTest, the referral, payout and withdraw tests, the DI factory test, and the Google ID token helper's KDoc. I'll grep for any J-codes that remain. These are comment-only edits, so no test behaviour changes and no new test is needed. Running the suite once confirms nothing was touched by accident.